The hotel booking tests assume the fake server's hotel order table starts out empty. One test reads the first row as the order just placed. Another checks that a failed booking leaves the table empty. If the server comes with pre-filled orders, or other tests add rows, both give false results. The tests should find the order the app actually created and confirm that a failed booking adds nothing.

Right now the successful-booking test takes `server.table("hotelOrders").get(0)` and compares its `serialId` with the trade number carried to `MobilePayActivity`. The refused-booking test ends by asserting `server.table("hotelOrders").isEmpty()`. Both rely on the table having no rows before the test runs. That probably stops holding once the fake server carries sample orders, for example to fill the user-centre order lists. The sibling tests for scenic tickets, the shop and routes are being reworked the same way.

For the success case I look the order up by matching `serialId` against `pay.getTradeNo()` rather than by position. The separate equality assertion then goes away, because `findFirst().get()` already fails if no row matches. For the failure case I record the table size before the final booking attempt. I take that snapshot just before the room-count-zero attempt and after the earlier validation steps. Then I assert the size is unchanged. That still pins down "no order created" without caring what was already there. The remaining checks on guests and room count then refer to the right row even when other orders exist.